The satellite pass list has nothing to show. Pass prediction stores only the raw pass times, so the list cannot fill its date and time, visibility, duration, peak elevation or start and end azimuth columns. Its visible and not-visible filter has no flag to act on. When a user picks a row, there is no list to map that row back to, so the pick cannot set the scene's time. Each predicted pass should carry these values, and "visible" should mean the pass can be seen with the naked eye. Picking a listed pass should then move the scene to that pass.

Right now, `updateForPosition` runs `PassPredictor.getPasses` and maps each pass to a read-only `mapOf` holding a single entry, `ResultKeys.passKey`, whose value is a `PassTimes`. `PassListActivity` expects more. It filters `SatelliteTracker.passes` by mask, casts the rows to mutable maps, adds placeholder keys through `fillResultMaps`, and binds its columns through `ColumnKeys`: datetime, visibility, duration, elevation, start azimuth and end azimuth. None of those keys exist in the current maps. There is also no flag for the mask filter, and `mapOf` is the wrong kind of map for rows that the activity later writes into.

I want to build every row as a `hashMapOf<String, Any?>`. Each row keeps `passKey` and also stores the `PassTimes` under `ResultKeys.id`, the start time under `ResultKeys.timeKey()`, and `ResultKeys.flags` as 1 when visible and 2 when not, matching the list's filter bits. The display strings are formatted here, once: the date and time through `DateFormatter` in `TimeUtils.timeZone()`, the localized visible or not-visible text, the duration, `pass.maxEl`, and the AOS and LOS azimuths. I could format them lazily in the activity instead, but the activity already treats the rows as finished data, and the shared table formatter reads the same keys.

Visibility needs a definition. I take the naked-eye rule: at some moment during the pass, the observer's sun is 6° or more below the horizon while the satellite itself is in sunlight. `isVisible` steps from `startTime` to `endTime` in 10-second increments. At each step it asks `TileInfoProvider.getTileDataCopy` for the sun altitude at the observer. If that is at or below -6, it takes the satellite's sub-point and height from `getPosition` and tests whether the sun there is above the horizon dip for that height, which is -acos(R/(R+h)) with R = 6378.137 km. That test assumes `position.altitude` is in kilometres, which I still need to confirm. Edge cases: a null tile result just skips that step. A pass shorter than 10 s is sampled only at its start. The final step can land before `endTime` without sampling it exactly. A sunlit satellite in the daytime sky stays "not visible".

Picking a row returns an index into the filtered list, not into `passes`. So I expose `activePasses`, which `PassListActivity` sets after filtering, and the handler for request 1018 has to read the chosen pass from it. I still need to check that handler and make sure it sets the scene's time from the pass's TCA.

A test should predict the ISS over a fixed place and date with the same TLE through predict4java directly, then open the list. It should assert that the row count matches the prediction, that a row's start-azimuth text matches `aosAzimuth`, and that a pre-dawn pass reads "Satellite visible" while a daytime one does not. Finally it should click a row and check that the current time becomes that pass's `tca`.